Several test classes each carry their own way of pressing the on-screen "Back" word. The service tests reach into ServiceScreensHubTest for two differently named helpers, touchTheBackWord and fingerOnBackWord, while the login and settings tests keep private copies of a touchBack routine. These copies drift apart in name, in what they accept and in how they fail, and one test class leans on another's internals. There should be one shared way to touch "Back" as a finger would, used by every screen test, that fails with a clear message when a screen shows no "Back".

Today "press Back" is spelled several ways. In this service test class the calls go to ServiceScreensHubTest.touchTheBackWord for activities such as the policy page, the charging screen, the driver list and the fatigue chart. The fence, track and report flows use ServiceScreensHubTest.fingerOnBackWord instead, passing the activity's decor view. LoginJobsTest has a private touchBack(Activity) that finds the "Back" TextView with FrameworkScreens.find on the decor view, asserts it is not null with "the screen shows no Back", and then calls FrameworkScreens.touch. SettingsJobsTest has the same routine taking a View, with "the page shows no Back" as its message.

The root issue is duplication and misplaced ownership. FrameworkScreens already holds find and touch, the primitives every copy is built from, so the act of finding the word and touching it belongs there too. Having ServiceScreensTest call into ServiceScreensHubTest for this couples two test classes for no reason. Two names for what reads as the same gesture also make a reader wonder whether they differ.

I'll add one helper to FrameworkScreens that takes a View. A View argument covers every caller: the activity tests pass getWindow().getDecorView(), and SettingsJobsTest passes a fragment's getView(), which an Activity parameter could not serve. It will keep the not-null assertion so a missing "Back" fails at that point with a plain message, rather than later as a puzzling isFinishing or fragment-type failure. I'm not routing it through ServiceScreensHubTest or making that class's helpers public and shared. That would leave the framework-level primitive stranded in one module's test class, and the login and settings tests could not sensibly depend on it. The other hub helpers this class still uses, besideItsWord, coversItsWord and controlOf, are about layout checks rather than navigation, so I'm leaving them where they are.

One edge case needs a look. Many calls pass the whole decor view while a fragment stack is live: the fence add, edit and condition pages, the pin pages, the track map and replay, and the OTA pages in the hub test. If an earlier fragment's view stays attached underneath, a plain text search could land on a hidden "Back". I need to check what touchTheBackWord and fingerOnBackWord do today, in case either guards against this, and whether FrameworkScreens.find prefers shown views. The shared helper must be at least as strict as the strictest copy. Otherwise tests that pass now could start touching the wrong word.

Beyond this class, the hub test's own calls switch over, including the ad page, the OTA pages and the 300N OTA flow. The private copies in LoginJobsTest and SettingsJobsTest go away, with their callers passing getWindow().getDecorView() or the fragment view. Once nothing calls touchTheBackWord or fingerOnBackWord, they can probably be removed from ServiceScreensHubTest. I'll search for any remaining caller first, and for now-unused imports such as TextView and assertNotNull in the two job tests.

No new test is needed. The existing assertions right after each Back are what pin the behaviour: screen.isFinishing(), the expected fragment class from shown(...), and the OTA page's full text listing. Each must still hold with the shared helper. The report flow presses Back twice and expects the screen to finish, so it checks that each press acts on the currently visible page and not a stale one.